When the plugin is disabled, pending database writes run inline, but any exception they throw goes straight to the caller. During shutdown one failed write can then break the rest of the disable sequence. Those failures should be logged as warnings, the same as async task failures, so shutdown continues.

Right now runAsync has two paths. If plugin.isEnabled() is false, it runs the runnable synchronously inside synchronized(this) with no try/catch, because a disabled plugin cannot schedule tasks. Otherwise it schedules an async task that wraps the same synchronized block in a try/catch and logs a Level.WARNING "Async database task failed." So the two paths treat errors differently. On the disabled path, which is probably hit during onDisable while data is being flushed before the database closes, an exception escapes into the caller.

I'll build one locked Runnable that holds the synchronized block and the try/catch. The disabled branch runs it directly, and the enabled branch hands it to runTaskAsynchronously. This gives both paths the same locking and logging, and it is tidier than copying the catch into the disabled branch. The inline run still happens right away, before the database closes, and I'll add a comment saying so. A test should check that, with the plugin disabled, a throwing runnable is logged and does not propagate.